The per-case coroutines of the ticket-in-use screen no longer fit the screen they serve. They still use the old view model's detail flow, the old detail handler, the old event logger, the old argument holder and the old safe-navigation helper. As a result, the screen cannot log the ticket-use event, refresh its content or send the user back to the catalog. The screen should again log the use event once with the ticket's name and redraw each time a newer detail arrives. When it has to, it should pop back to the catalog ticket screen in the default mode.

Each caseIndex starts its own job. Case 0 waits for the first non-null detail and logs AnalyticsEvent.APP_OTOKU_TICKET_USE with its name; the later null check is only there for the type. Case 1 uses collectLatest so that a newer detail cancels the handling of an older one, and hands each detail to a handler built with index 0. The last branch acts when shouldReturnToCatalog() is true. It takes the catalog info from the arguments, where a missing value throws, and builds the pop-to-catalog action with MyTicketMode.Default. It then navigates only if the current destination is usingTicketFragment. The fragment now runs on MyTicketDetailViewModel, whose arguments sit under screenArgs. Its detail stream is ticketDetailState, and the fragment's documentation names UsingTicketViewUpdater as the class that draws the detail. So every reference here points at something the screen no longer provides.

I keep each case's shape and swap in the current names. The detail flow becomes ticketDetailState and the handler becomes UsingTicketViewUpdater(0, fragment). The guarded navigation becomes fragment.onDestinationReached, the extension the fragment itself imports, rather than the old static helper. The analytics event moves to its app.analytics package, and the logging call becomes ThemeAttrs.logViewWithLocation. That name is unclear for an event logger, so I still need to check that it takes the event and the ticket name and logs a use event, not only a screen view. The catalog info comes from screenArgs.catalogInfo and is passed on as it is held, without the quantity-of-1 copy. The comment says only that a missing value throws.

A test should pin several things. The use event fires exactly once even when null details come first and several details follow. A newer detail cancels the updater working on an older one. The return path hands the catalog info and MyTicketMode.Default to the action and navigates only while usingTicketFragment is current. A missing catalog info still throws. The test should also check which quantity the catalog screen now receives.